The thread utility's public method for running background work is named `singleThreadPool`, but it actually runs tasks on a multi-thread fixed-size pool. Callers and comments in the HTTP and log-posting classes treat it as sequential, which is wrong. I want the method and field names to describe the real behaviour, and the comments that promise one-at-a-time execution corrected, so nobody builds on a false ordering guarantee.

Today `singleThreadPool` lazily creates `mSingleThreadExecutor` as a `ThreadPoolExecutor` whose core and max sizes are both `maximumPoolSizeIO`. It uses a `LinkedBlockingQueue` capped at 10000 and the shared `mThreadFactory`. The Javadoc already calls it a fixed-size pool, so only the name is misleading. That name has leaked into reasoning elsewhere. `SGUpdateLogPost` says its static `httpURLConnection` is protected by the single-thread pool. `PelriTecHttpClientGolang` says `postClient` and `postAsync` run one after another. I'm renaming the method to `fixedThreadPool` and the field to `mFixedThreadExecutor`, and leaving the pool's construction and `execute` call as they are. A wrapper under the old name would keep the misleading label alive, so I'm not adding one.

Every call site has to move to the new name: the GET and POST paths in `PelriTecHttpClient`, `SGHttpClient`, `PelriTecHttpClientGolang`, and `SGUpdateLogPost`. I also need to rewrite the comments so they state that tasks can run concurrently. The shared static connection in `SGUpdateLogPost` can still be overwritten by concurrent sends. That needs its own look rather than being hidden by a comment. A test should pin down that two submitted tasks can overlap when the pool allows, so no caller relies on serial order.